In the fondo de ojo details dialog, when saving fails validation and the user corrects it and tries again, the result gets recorded twice in the model. The saved hour also carries the spinner's minutes, while the hour is meant to display with minutes at 00. Each save should produce exactly one result, timed on the hour.

Right now the save path builds a ResultadoTest from the date chooser plus the hour spinner. It copies both the hours and the minutes from the spinner into fechaToma, validates the observaciones, and then calls insertNewResultTest on the model. If a later step rejects the save and the user retries, the model's result list still holds the earlier entry, so the new one gets appended next to it. I will clear getResultadosTest() right before inserting. That is simpler than hunting for the stale entry or trying to roll back on failure, and this dialog holds only one result per analysis anyway.

The minutes problem is a separate, small fix. The hour is meant to be shown as HH:00, so I set the minutes to 0 instead of reading them from the spinner. The other single-result dialogs, such as cuerpos cetónicos, and the multi-row ones like glucemia, insulina and analítica, need the same clear-before-insert treatment, and the first also needs the minutes fix. A test should retry a save and check that exactly one result remains, with minutes equal to 0.